The paragraph, line and character types for laid-out text are reached today as nested classes of a single holder (ParagraphData here, TextParagraphs in the layout interfaces). So the renderer and the layout code name the same concept through different enclosing types. The paragraph model should be one shared set of standalone types in a `text` package, so that layout and rendering agree on a single definition.

In TextPage2, the paragraphs list, the segments list, addParagraph and the draw loop all refer to ParagraphData.Paragraph, ParagraphData.TextSegment and ParagraphData.TextChar. Meanwhile TextLayout, TextLayoutHelper, TextPanel and TextPanelFactory pass TextParagraphs.Paragraph through their layout methods. Those interfaces are moving to text.Paragraph, and this class builds its segments from the same paragraph objects, so it has to name the same type. Otherwise a paragraph produced by layout could not be handed to addParagraph.

I'll import text.Paragraph, text.TextChar and text.TextSegment and use the simple names, rather than fully qualifying them as the layout interfaces do. This file uses them often, and the imports keep the loops readable. The behaviour must stay exactly as it is. addParagraph still always keeps the paragraph and adds only the characters whose isCanDraw() is true. Drawing still calls getData, getX and getDrawY on each segment. I'll have to confirm that the new types expose getLines, getChars, isCanDraw, getData, getX and getDrawY with matching signatures. I also need to check that nothing else in the package still refers to the old nested names, and that no other class in this package shares a simple name with these three and clashes with the imports.

A test should add a paragraph that mixes drawable and non-drawable characters. It should then check that the paragraph is always recorded and that segments holds only the drawable characters, in line order.